The generated view-binding classes, such as ScreenUseCaseSelectorBinding, look up child views through an unclearly named helper, `a.a`, imported from `androidx.viewbinding`. That is hard to read and probably does not match the library's public API. Each class should use the documented child-view lookup, with the same binding behaviour.

Today `bind` in ScreenUseCaseSelectorBinding calls `a.a(rootView, id)` to find `R.id.fragment` and then `R.id.progress_circular`. It casts each result to FrameLayout or ProgressBar. A null result breaks out of the `missingId` block, and `id` still holds the view that was not found. The helper's name says nothing, and it probably does not resolve against the public viewbinding artifact. The same pattern sits in many sibling binding classes.

I will switch the import to `ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The casts, null checks, lookup order and `break missingId` flow stay as they are, so error reporting does not change. The other binding classes need the same edit, and further ones probably use the helper too, so I still need to search the project for them. A test should inflate the layout and check that `bind` succeeds. It should also check that a root missing `fragment` or `progress_circular` makes `bind` fail and name the first missing view.